The dp-to-pixel helper in the common UI extensions is named getDpToPx, and callers have to write it as a call, 16.getDpToPx(). It should read like a property, 16.dpToPx, which is more idiomatic Kotlin. Every caller across the driver and image-picker modules needs to keep compiling.

Today the conversion is an extension function on Int. Call sites write it as a getter-style call: RegistrationStageInterviewFragment, the pickup allocation and check-items fragments, and PickedImageHolder for rounded corners. The "get" prefix plus empty parentheses is Java-style noise. A property form reads better and suits a pure conversion that takes no arguments. Keeping the old function beside it as a deprecated alias would ease migration. But the callers live in this project and can all be updated together, so I'd rather not leave two spellings around.

In this fragment the only change is the import and the argument to EqualSpacingItemDecoration. The spacing value stays 16 dp and should give the same pixel count. The definition in com.weltanor.common.ui.extensions still needs a look to confirm the property body matches the old function's math, probably the display density from system resources. A grep for any remaining getDpToPx use should come back empty. A small test should check that the property returns the same value the function did.